The shared current-task accessor on App is being renamed, and the video/web link editor still calls it by its old name, so this screen no longer lines up with App. It should keep loading the task's video and web page links and writing them back only on Save, through the renamed accessor.

Right now the screen goes through App.getTaskExt() in two places. loadLinks() uses it to read the video and HTML links into the fields. An empty stored link leaves its field as laid out. saveLinks() uses it to fetch the same AsopTaskExt and write the edited text back with setVedioLink and the HTML setter. The accessor on App is probably becoming getAsopTask(), and it still returns an AsopTaskExt. Keeping a deprecated alias under the old name would leave two names for one shared object. So I'll call the new name at both sites and update the class comment that refers to it. I need to check that no other callers of the old name remain elsewhere.

Nothing about the editing behaviour should change. Save writes back; otherwise nothing is written. The same task object is used for reading and writing, and the "vedio" spelling on the bean is unclear but not mine to touch here. A test should load a task with both links set and one with an empty link. It should then edit the fields and confirm that only Save updates the object returned by App.getAsopTask().